The helper that opens the novel or comic reader picks the activity by comparing the content type against a hard-coded "1". The fiction type value should come from one shared project-wide definition, so that if it ever changes, every place routing fiction versus comic stays consistent.

Right now `switchToFictionOrComicContent` in `DialogUtils` compares the incoming `type` string to a literal "1". If it matches, it builds an Intent for `FictionReadContentActivity`; otherwise it builds one for `ComicReadContentActivity`. The literal works, but it is a magic value that has to agree with whatever other code uses to mean "fiction". If that meaning drifts, comics and novels would silently open in the wrong reader. I'm adding a `FICTION_TYPE` constant on `GlobalConstant` and comparing against it. Calling `equals` on the constant keeps a null `type` from throwing: null still falls through to the comic reader, as it does today.

The extras `book_id`, `number` and `type` stay the same. So does the doc comment's "1" mapping, as long as the constant holds "1". Other call sites that compare against "1" probably need the same switch. A test should pin down that "1" opens the fiction reader, while any other value or null opens the comic reader.